The composable item and page content classes implement the unclear local interfaces `C2.g_2` and `C2.f_2`, using methods named `d` and `f`. That keeps them from being passed wherever standard Kotlin function types are expected. They should be usable directly as standard four- and three-argument Kotlin functions.

Right now PhotoItemContent extends D2.m_2 and implements C2.g_2. Its four-argument entry point is `d(itemScope, itemIndex, composerObj, changed)`, which casts the scope to a lazy item scope, the index to an int and the composer to P.p_2. C2.g_2 is probably just a four-argument function shape under an unclear name. So callers such as ReportScreenContent cast to C2.g_2 and not to Kotlin's Function4, and anything expecting a real Function4 can't take these objects. I'll switch the class to `kotlin.jvm.functions.Function4` and rename `d` to `invoke`, keeping the body unchanged. I'm not writing an adapter, because an adapter would keep two parallel types alive.

The same swap has to happen in every C2.g_2 implementer (ProjectItemContent, StatePairContinuation, PhotoPageContent, ProjectSubmitAction, PendingItemContent, StatefulItemContent). Three-argument classes on C2.f_2 move to Function3 with `f` renamed to `invoke`. The cast in ReportScreenContent that feeds showDatePicker has to become Function4. I still need to check that showDatePicker and the other call sites that call `d` or `f` now accept and call `invoke`. A test should confirm that each item still renders the same way when invoked through Function4.